Network screens bracket each request with pgHandler.sendEmptyMessage(998) and (999) to show and then dismiss the progress indicator. These bare numbers say nothing to a reader and are easy to mistype. The progress show and dismiss messages should be named, so their intent is clear wherever they are sent.

In ProductDetailActivity, the worker thread sends 998 to pgHandler before the switch on type and 999 after it. Then it posts a delayed Looper quit and runs the loop. The meaning of those two values lives only in a comment and in whatever handler interprets them. The same 998/999 pair recurs in many activities and fragments: QiuGouDetail, Login, Member, PublishBuy, FeedBack, QRCode, and others. So one shared pair of named constants, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, fits better than a local constant per class. A common base class such as BaseActivity or BaseFragment is a probable home, but I still need to check where pgHandler's handling is defined. ProductListActivity already uses a named MSG_FOOTER_CANCEL, which suggests this naming style.

The constants must keep the values 998 and 999. Otherwise the receiving handler stops matching and the spinner never shows or never dismisses. Every send site and the handler's switch should refer to the same names. The comments that still cite "998 and 999" should probably be reworded. Behavior should be unchanged. A test should assert that the constants equal 998 and 999, and that pgHandler shows the progress indicator on the first and dismisses it on the second.